In the free layout of the photo editor, the background/blur menu button does nothing: the click handler is empty. Users cannot put a colour, a shop background, or a blurred copy of the picture behind their photos. Tapping that button in free mode, with no other tool open, should open the existing free background panel, starting from the background as it currently is. Choices made in the panel should show under the pictures right away. OK should keep them, and Cancel should restore whatever the panel found when it opened. Without this, the free layout has no way to change its background.

Right now `onBlurClick` in the activity's menu listener is empty, so the menu entry for the background does nothing in any mode. A `FreeBackgroundFragment` already exists. It talks to a presenter through calls like `setSaveSize`, `onSaveFormat`, `setSaveQuality` and `onSaveResult`. What's missing on the activity side is anything that opens that fragment and anything that receives those calls and applies them to the picture.

I'll wire this through the editor callback. `EditorCallback` gets a default `getSavePanel()` that returns null, so screens without a background are unaffected. The activity overrides it and returns a lazily created inner object that implements the callback interface. That object owns an `app.layer.BackgroundSettings` layer and adds it to `masterEditor.getLayers()` only on first use. This is better than adding the layer when the activity starts, because pictures that never touch the background don't get an extra layer.

The callback names are unclear (`setSaveSize` carries a palette colour, `setSaveQuality` a blur radius, `onSaveError` means "use the picture itself"). I'll follow the interface's documentation for each. A palette or custom colour turns on `isShowColor`, clears `isCustomImage`, stores the colour and its position, then invalidates. A shop pick clears both flags, stores the position, and applies `layer.createLayer(path)` only when the path is non-null. The panel's snapshot in `PickerState` is written back field by field on cancel.

The panel should open from the layer's current state. So `openBackgroundPanel` fills the fragment's arguments from the layer: colour position, show-colour, custom-image, blur radius and custom-colour. The layer starts at colour position 1, which is white, the panel's starting preset, so a first open highlights the right swatch.

`onBlurClick` opens the panel only when `currentTool == null` and `editorMode == EditorMode.Free`. That way a tap while another tool is open, or in a collage or other mode, is ignored rather than stacking panels. Done and cancel both invalidate the canvas so the final state is drawn. The fragment also needs tidying to match the new types: `CustomColorItem` instead of `Brush`, the `model.FreeSticker` import, and readable adapter and repository method names. That work probably goes together with this.

A test should open the free editor with two coloured pictures and tap the background menu. It should then pick the third swatch (0xFFFF3B30), press OK, and check that no tool is open and that the canvas draws that colour along with both pictures. After reopening, picking the fourth swatch should set `selectColor` to 0xFFFF9500, and Cancel should set it back to 0xFFFF3B30. That pins both the live preview and the restore on cancel.